In TextOptionsFragment, the local list of option names that feeds the adapter has a field-style "m" prefix, so it looks like a member of the presenter when it lives only inside one method. It should read as a plain local, like the other locals around it, so the code stays clear.

The presenter builds its adapter by walking every Text.TextOption value in enum order and adding each name() to a new ArrayList. It then wraps itself in a WeakOptionListener and passes the listener and the list to TextOptionAdapter. The list is declared inside the method, yet it is named mTextOptions. The "m" prefix is the convention for fields, so a reader may think it is presenter state that outlives the call. Neighbouring locals such as options, optionListener and adapter carry no prefix.

I am renaming it to textOptions where it is declared, in the loop body and where it is passed to the adapter. Promoting it to a real field would be the wrong fix, because nothing reads it after the adapter takes it. Behaviour stays the same: the same names in the same order go to the same adapter. There are no edge cases, and I don't need a new test. The existing adapter and selection tests, if any, should simply still pass.